Calls to fetch a core from CoreManager, such as StatisticCore, are wrapped in explicit casts throughout the gift icon controller and nearby UI code. Results of DensityUtil.dip2px are cast to int as well. The casts add noise and hide the real types. They should go without any change in behaviour, event reporting or layout.

Today this controller writes ((StatisticCore) CoreManager.getCore(StatisticCore.class)).reportEvent(...) both for the gift click event "10202"/"0001" and for the pkfirstcharge event "51712"/"0017". It also writes mIconMargin = (int) DensityUtil.dip2px(8, getActivity()). The casts only make sense if getCore returns a plain Object and dip2px returns a float. Probably getCore is now generic over the class it is passed, and dip2px probably returns int, so both casts do nothing. I drop them instead of adding typed helper getters per core, because the generic lookup already gives the right type at every call site.

The same pattern repeats in GiftComponent, RichTopAccess, LiteChatPopupComponent and other files, so I clean them in the same sweep. This is a compile-level change. If getCore were not generic, or dip2px returned a float, the edited call sites would fail to build, and the build catches that. A test only needs to show that nothing changes: the same event ids are still reported on click and in the pkfirstcharge state, and the icon margin is still 8dp.